Under our Robolectric runner, the static state that App keeps (business settings, the signed-in user, the current section, the localized string cache) carries over from one test to the next inside the same sandbox. That makes results depend on test order. Each test should start with App's statics as they are in a fresh process, so tests stay independent.

Right now the runner's beforeTest only restarts TestBackend and then calls into Robolectric. Robolectric reuses the sandbox, and the classes bootstrapped in it, across tests. So App's companion-level fields keep whatever the last test left: usersBusinessSettings, authUserInstance, currentSectionName and localizedStringMap. Test classes such as ProductRepositoryTest and SectionedProductListAdapterTest already reset App.usersBusinessSettings by hand in @Before and @After. That only covers one field, and every new test has to remember to do it.

I'll reset the state in the runner itself, right after the backend restart. The runner's own copy of App is a different class from the one inside the sandbox, so I get the bootstrapped App class from the sandbox. I load SettingsMap and SectionName through that class's loader and set the fields by reflection. I create a fresh SettingsMap, null out the user, set the first SectionName constant, and clear the string map in place because that field probably holds a shared mutable map. This assumes the fields are static fields on App with exactly these names, which still needs a look. A test should confirm that a value set in one test is gone in the next test.